Several protobuf-lite message classes call default-instance and builder accessors by inconsistent, nonstandard names. ReferenceDataInterest, for example, uses blankInstance() and newBuilderFrom(), while others use defaultInstance(), defaultInstanceView() or getSharedDefaultInstance(). These should follow the standard protobuf-lite naming so the classes compile consistently against the message types and read like ordinary generated code.

In ReferenceDataInterest, getMatch() returns ReferenceDataMatchCriteria.blankInstance() when match_ is null. mergeMatch compares match_ against that same blankInstance() and then merges through newBuilderFrom(match_). Neither is the conventional protobuf-lite API. The standard names are getDefaultInstance() and newBuilder(prototype). Sibling classes use yet other variants, such as defaultInstance(), defaultInstanceView() and getSharedDefaultInstance(). The fix is to rename the call sites to getDefaultInstance() and newBuilder(...). Adding alias methods under the odd names would leave the inconsistency in place.

The identity comparison in mergeMatch depends on getMatch() and the merge check returning the same singleton. Both call sites have to switch together, or a default value could be merged instead of replaced. The same rename applies to MarketDataInterest, IceEvaluatedPricesData, VoiceButtonCreateRequest, MessageSearchParameters, ContactGroupEvent and PnlMatrixParameters. The remaining files still need a search for stray old names. A test should check that getMatch() on an unset field returns getDefaultInstance(). It should also check that merging into a set match_ combines fields, while merging into an unset one simply assigns the value.